The mod's HUD overlay is drawn many times per frame, because the handler runs its drawing once for every GUI overlay layer. That wastes work and can stack or flicker translucent elements. It should be drawn exactly once per frame, at a single consistent layer.

Today onRenderOverlay subscribes to RenderGuiOverlayEvent.Pre and, after checking that mc.f_91074_ is not null, goes straight into drawing. Pre fires once per registered GUI overlay in each frame, so the drawing repeats for every vanilla layer. That repetition is the cause of the problem. I'll check which overlay the event is for and return early unless it is VanillaGuiOverlay.HELMET.type(), comparing by identity. The helmet layer is a single early vanilla layer, so hooking it gives exactly one draw per frame. I prefer this to a per-frame flag or frame counter, because that would need resetting and is fragile when frames are skipped.

The existing test helper posts a single Pre event that carries no overlay, which no longer matches how the game fires the event. It should post one Pre event for each VanillaGuiOverlay value to simulate a real frame. Tests should then confirm the overlay content is drawn exactly once in that frame and still not at all without a player.